The account detail rows dispatch their click actions through `e.a.a.c_2.b().j(...)`, whose names are unclear. This makes the event flow hard to read and maintain. These clicks should go straight to the default greenrobot EventBus, and subscribers should receive the same `AccountAction` events as they do now.

Right now each click listener in `AccountDetailItem` calls `e.a.a.c_2.b().j(new AccountAction(n))`, with codes 1, 2 and 4 for the different buttons. Nothing in the name says what `b()` or `j()` does. Judging by how the same helper is used elsewhere, `j` is probably a plain post, `m` a sticky post, `o` register, `q` sticky register and `v` unregister. I want every call site to use `de.greenrobot.event.EventBus.getDefault()` with `post`, `postSticky`, `register`, `registerSticky` and `unregister` directly. That way a reader sees the real semantics.

The risk is mixing up sticky and non-sticky delivery. So in this file every `j` becomes `post`, never `postSticky`, and the action codes stay exactly as they are. The factory's statement button (code 3), dialogs, presenters and the components that register and unregister need the same treatment so everything shares the default bus. I still need to check whether anything depends on `c_2` being a separate instance. A test should click each button and assert that a subscriber on the default bus receives an `AccountAction` with the matching code.